ScrollableSelector passes bare integers where Android framework constants are meant: the unit argument to TypedValue.applyDimension and the orientation of its layout managers. Readers have to decode 1 and 0 through comments or memory. Replace these magic numbers with named constants so the intent is clear, without changing behaviour.

Right now dpToPx calls TypedValue.applyDimension with a literal 1, and a comment explains that 1 means COMPLEX_UNIT_DIP. setItems builds either a LinearLayoutManager or a NonScrollableLinearLayoutManager with orientation 0, which is HORIZONTAL, and nothing says so. The values are correct, but a reader has to trust the comment or look up the constants. The same cleanup is going into other screens, replacing setVisibility(0)/(8) with View.VISIBLE/View.GONE and a bare result code with a named constant, so this file should follow the same pattern.

I am swapping in TypedValue.COMPLEX_UNIT_DIP and LinearLayoutManager.HORIZONTAL rather than adding local constants, because the framework names are the canonical ones and resolve to the same values. Both branches of setItems need the change. NonScrollableLinearLayoutManager probably accepts the same orientation int, and the inherited constant fits it. The dpToPx comment now partly repeats the code, but its note that the cast truncates the fraction still matters. Behaviour is identical, so any existing layout or pixel-conversion tests should pass unchanged. A test need only confirm that the selector still lays out horizontally and converts dp at display density.